The media-type check still relies on the project's own TextMatch helpers for the hidden-file and partial-download tests. Other sync code is moving to the standard Kotlin string functions. This check should use them too, so that one consistent string API is used across the codebase and the file rules behave the same as before.

MediaTypes decides whether a path belongs in a collection. It takes the file name after the last '/', rejects it if TextMatch.startsWith(fileName, ".", false) is true, and for documents (case 3) accepts anything whose name does not end in ".libresync-part" according to TextMatch.endsWith. These are the only TextMatch uses in this file. StateUpdate has the same ".libresync-part" check, and SyncEngine and AppUtils are switching their helper calls to StringsKt, CollectionsKt and MapsKt. So I am moving this file onto StringsKt.startsWith and StringsKt.endsWith and dropping the TextMatch import.

The risk is in case handling. The old startsWith already passes false for ignoreCase, so I keep that. The old endsWith takes two arguments, and I have to confirm it was case-sensitive before I pass false explicitly. If it was, a name like "x.LIBRESYNC-PART" is still accepted for documents. TextSearch.afterLast stays as it is. A test should cover hidden names being rejected, the ".libresync-part" suffix being rejected only in exact case, and ordinary document names being accepted.